The Dagger factory classes import from packages that do not match the dependency-injection libraries the rest of the project uses: a `dagger.internal2` package and a `Provider2` type in `javax.inject`. Each factory should depend on the ordinary Dagger internal helpers and the standard `javax.inject` provider interface, so that it compiles against the real libraries and fits with the other generated components.

Right now `TelenavModule_ProvideClientUtilFactory` imports `Factory` and `Preconditions` from `dagger.internal2` and types its `NetworkUtils` dependency as `Provider2<NetworkUtils>`. That type appears on the field, on the private constructor and on the static `create` method. Those names do not match the standard Dagger and `javax.inject` APIs, so the class probably won't link with a component that hands it a normal `Provider`. The fix is to point the imports at `dagger.internal` and `javax.inject.Provider` and to retype all three places. Nothing else about the types changes. I keep the field name `networkUtilsProvider2`. Renaming it would only add churn, since nothing outside the class can see a private field.

The same mismatch shows up in the sibling factories: WeChat, NgsdnAuth, Park, and the Telenav calendar provider. I'll bring them all over together. ParkModule_ProvideParkServiceFactory also declares a local `Provider2` variable inside `get()`, and that needs the same retype. Before I finish, I'll search the whole project for any remaining `internal2` or `Provider2` references so none are left behind. The guard switches and the `StringDecoder` calls have nothing to do with this and should stay as they are. A useful test is to compile the module and build a component that passes a plain `javax.inject.Provider<NetworkUtils>` into `create(...)`, then check that `get()` returns a non-null `ClientUtil`.